Tapping a contact to video call them, either from the home screen's call card or from the contacts list, opens the call screen with the contact's name, but the app never actually starts a call to that person. The call screen is just a page. Opening a call from either place should also start the call for that contact, so the screen reflects a real call and not only navigation.

Right now, in AppNavigation, both onVideo in the Home entry and onCall in the Contacts entry do only one thing: they push SeniorNavKey.VideoCall(c.id, c.name) onto the back stack. Nothing tells MainViewModel that a call is wanted, so the call screen has no session behind it. I'll have each lambda call viewModel.initiateVideoCall(c.id) before pushing the key. Passing the id matches what the key already carries. I would rather not rely on the call screen starting the call when it appears. That screen can recompose or re-enter after a configuration change, and a call should start on the user's tap, not on composition.

Since the lambdas now capture viewModel, the remember keys need to include it, so they become remember(stack, viewModel). That matches how onSos already keys on viewModel. initiateVideoCall probably still needs checking in MainViewModel to confirm it exists and what it does with the id. A test should pin down that tapping a contact in either screen calls initiateVideoCall exactly once with that contact's id and also lands on the VideoCall entry.